The settings dialog listener in the widget editor stores its fields under names that don't match what they hold. The field called icon fills the version, script fills the author contact, folder fills the author name, and so on. The "align" spinner actually sets the category. The listener's own reference to the widget is called settings. The saved data is right. But anyone reading or extending this listener is misled, and it's easy to wire the wrong EditText at the call site. Please make the names reflect the properties they feed, with no change in behaviour.

Right now SettingsClickListener keeps nine dialog views and the widget being edited. The widget is held in a field named settings. In onClick each view's text goes to a setter whose name has nothing to do with the field's name. iconField goes to setVersion, scriptField to setAuthorContact, folderField to setAuthorName and categoryField to setPortAuthorName. descriptionField goes to setPortAuthorContact, labelField to setDescription and previewField to setUpdateLog. alignSpinner feeds setCategory, with its position plus one. The comment says "Align is one-based" even though the value is the category. The mapping itself works, so this is a readability fix, not a data bug. The risk is that the next person assumes descriptionField holds the description.

I'm renaming every field and constructor parameter after the setter it feeds: versionField, authorContactField, authorNameField, portAuthorNameField, portAuthorContactField, descriptionField, updateLogField and categorySpinner. The widget reference becomes widget. I'm also rewording the comment so it says category is one-based. I considered keeping the old names and reordering which field goes to which setter, but that would change what each dialog view saves. It would silently break the data unless the call site changed too. Renaming keeps the parameter order identical: name, then five text fields, then description, update log and the spinner. Every existing positional caller therefore keeps passing the same views in the same slots.

Because only identifiers and a comment change, the other behaviour stays as it is. Text is still stored untrimmed, empty strings are still accepted, and the category is still the selected position plus one. After the field copy, editorManager.setModified(true) and the save still run in the same order. Nothing outside this class should need to change, since the fields are package-private and the constructor keeps its shape. I still need to check whether any other class in the package reads fields such as settings or iconField directly, because those references would break.

A test should build the listener with distinct text in each EditText and a known spinner position, then call onClick. It should assert that every setter receives the text from its matching slot, and that category equals the position plus one (selecting the third entry gives 3). It should also check that empty input is stored as an empty string and that the modified flag is raised.